The serializers and state classes do their null checks on parameters and their equality tests through an opaque helper, o9.k_2, calling methods named f and a. A reader cannot tell from the call site what these do. In ChatSuggestedActionDtoSerializer this hides the fact that the encoder leaves out action, label and params when they equal their defaults. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality calls, which say what they do. Behaviour must stay exactly as it is.

Today the serializer method d(encoder, obj) casts obj to ChatSuggestedActionDto and calls o9.k_2.f(value, "value"). It then decides whether to write action, label and params with o9.k_2.a. Action and label are written when encoderBeginStructure.x(descriptor2) returns true or when they differ from "". Params is written when x returns true or when it differs from a freshly built JsonObject over b9.x_2.a. By how they are used, f is a parameter null check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The params comparison depends on value equality, not identity, and areEqual uses equals, so an equal but separate object is still left out.

I could keep o9.k_2 and add comments, but calling the standard Intrinsics directly removes the indirection and makes every site readable on its own. I am adding an import here, as in LoginDataDtoSerializer, ReadyState, VipRequiredState and AvoidedFoodsState. Some sibling files, such as MealItemSerializer, CopyOrderNo, CodeChange and PhoneChange, use the fully qualified name instead. Either works.

The same swap belongs everywhere o9.k_2.f and o9.k_2.a appear. Remaining callers still need a search, and o9.k_2 can only go once none are left. The requiresConfirmation branch and the write order stay as they are.

A test should pin down several things. A dto with empty action and label and an empty params object encodes to an empty object. Passing null for value still throws. When x returns true, all four elements are written.